Throughout the query transformation code, lookups of the enclosing RSAPI dataset pass the raw number 401005 as the node type. That magic number hides what is being searched for and can drift silently if dataset type codes ever change. Every dataset ancestor or descendant lookup should name the dataset node type symbolically, so readers see the intent and the compiler catches mistakes.

In GenerateXSql, three places find the enclosing dataset by calling getAncestorOfType(401005): when collecting SQL comments, when building native query specification text from an SQLQueryBlock, and when deciding whether to pretty-print native SQL. The same literal shows up in GenerateXSqlForFlint, GenerateRQPSQL, GenerateCommentsInSQL, BindSQLValueDecoration, GenerateXValueDecoration, GenerateXSqlForSQLCall and several others. GenerateRQPSQL also passes it to getDescendantsOfType. Nothing ties 401005 to datasets except tribal knowledge.

I'll replace each literal with RSAPINodeTypeEnum.DATASET, in the same way the code already uses RQPNodeTypeEnum and XNodeTypeEnum.XSTORE. I'll keep the existing method calls as they are and skip a new helper such as a getEnclosingDataset method, so that only the naming changes. The constant must carry exactly the value 401005, or behaviour shifts. Files that lack the import need one. I need to check whether GenerateXSql already imports RSAPINodeTypeEnum. The null handling stays as it is, including the callers that dereference without a check. A quick test should assert that the constant equals 401005 and that dataset lookups still resolve under a dataset node. Other literals such as 601022 are out of scope here.